When several images are picked, the host activity gets a completion callback but no photos, so a subclass cannot tell what was chosen. Items whose path is a file:// URI also fail to copy. Hosts should receive every copied photo, including ones picked by file URI.

Right now the multi-select branch loops over the selected items, copies each one not already at its outputPath to that outputPath, and adds a PickedPhoto to pickedPhotos. It then calls onImagesSelected() with no arguments, so that list is built and never used. A subclass overriding the hook has no way to see it. Inside the loop, the copy and the case-insensitive equality check both use image.path directly, not the local path the loop already works out for the item. That local path is probably the usable file path, with any file:// scheme stripped. So a file URI is handed raw to AppUtils.copyFile and the copy fails.

I'll change the hook so it takes the list, and pass pickedPhotos to it. That is simpler than keeping the list in a field, and it keeps the one call after the loop, which still runs when nothing was handled. In that case the list is just empty. The copy and the skip check should both use the local path, so an item already at its target is still left out.

Every subclass override has to take the new parameter, and that still needs a look. A test should use a host subclass and send it a result whose item path starts with file://. It should then check that exactly one photo arrives and that the copied file has the same length as the source.